The model classes that forward calls to LejServices name their parameters "headers" even though these values are request bodies or query maps, not HTTP headers. In SignUpModel, getHomeAds takes a Map called headers, and the RequestBody methods do the same. Anyone reading the model layer, or a doc comment that talks about building a body, is pointed toward the wrong part of the request. The parameter names across these models should say what the values are, so the code matches its own comments. Behaviour must not change.

In SignUpModel, every method passes one argument straight through to the matching LejServices method, obtained via mRepositoryManager.obtainRetrofitService. Those arguments are a Map<String, Object> for getHomeAds and a RequestBody for getHomeNotices, findSignUp, getDrivingList, querySignUpInfoNew and getHomeAnnounces. All of them are named headers. The comment above getHomeAds already talks about passing pairs instead of building a RequestBody, so the name contradicts the surrounding comments. This is probably a copy-paste leftover that then spread.

The fix is a rename only. RequestBody parameters become body and Map parameters become map. I am picking by type rather than one name for everything because DrivingTestModel has the opposite mistake: its queryExamVersion and getHomeAds take a Map but call it body. A type-based rule fixes both mistakes and keeps the two getHomeAds overrides identical. I am not changing signatures or types, and I am not wrapping anything in helpers. Java overriding does not depend on parameter names, so the contract interfaces still match. The presenters that call these methods should also be unaffected, since Java has no named arguments.

The same rename applies to the other models that forward this way: MineModel (queryUserCouponList, getLoginDays, getSignIn, getUserIntegral, getAvailableBalance, getSignInToday, getUserInfoByMobile, getExamProcess), ReviewModel.commitReview and MainModel.queryAppVersion. The MineModel block shifts around in the file, but only the names should differ. I still need to check whether the contract interfaces or LejServices use headers or body in their own parameter names and Javadoc, because matching them would finish the cleanup. Any Retrofit annotations there are unaffected by Java parameter names either way.

There is no runtime behaviour to test. The real check is that the project compiles and the existing model and presenter tests still pass. If there is a test that mocks LejServices, it can check that each model method passes its argument through as the same instance to the same-named service method. That guards against a slip during the rename, such as swapping getHomeNotices and getHomeAnnounces.